The RecyclerView adapters cast every generated view-binding field back to its widget type before using it. Examples are wrapping binding.llCheckBoxes in a LinearLayout cast and binding.cbUser in a CheckBox cast. The binding fields already carry those types, so the casts are redundant noise. They make onBindViewHolder harder to read and hide the real logic behind the assign-user rows. The wanted result is that these adapters use the binding fields directly, with exactly the same behaviour: same visibility, check state, text, image loading and listeners.

In AssignUserAdapter's onBindViewHolder, every access to RowAssignUserBinding goes through an explicit cast. llCheckBoxes is cast to LinearLayout, cbTeamLead and cbUser to CheckBox, tvUserName to TextView, and ivPerson to ImageView. View binding already generates these fields with their concrete widget types, so each cast is probably a no-op that only adds clutter. The same pattern appears in the terms-and-conditions adapters and in EmdDetailAdapter, and I'm cleaning those in the same pass so the codebase stays consistent.

The fix is to drop the casts and call the methods straight on the binding fields. I'm not introducing local variables for each view or rewriting the if/else blocks for isTL and isUser into a single setChecked(flag) call, even though the code suggests it. The comment there explains that both branches set state explicitly because holders are recycled. Keeping the structure makes this a purely mechanical change that is easy to review. The ImageView local stays, assigned directly from binding.ivPerson, because it is still passed to Intrinsics.checkNotNullExpressionValue and ImageRequests.requestFor. The AssignUserCheckBoxListener instances with modes 0 and 1 are still attached on every bind.

The one risk is a binding field whose declared type differs from the widget it is cast to. That would happen if the layout used an include, a custom view, or a different id type. In that case removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the real check, and I still need to confirm this for each layout. Behaviour should not change. A test, or a quick run of the assign-user screen, should confirm three things: the checkbox row hides when isTLAssigned is set, check marks reset correctly on recycled rows, and tapping each checkbox still reaches the right mode.